The category content page has fallen out of step with the code it builds on. The shared sliding-fragment base, the list and empty-state layout bindings, the exposure tracking parameters and the category presenter have all been renamed, and this fragment still uses the old names, so it no longer compiles. It needs to use the current names and keep its current behaviour. That behaviour covers loading, empty and network-error states, the retry prompt, exposure reporting for the category and tag, reloading when the filter changes, releasing the tracker when the page stops, and telling the parent detail page when content is empty.

Today this fragment hooks into its base class through lifecycle and state callbacks. These are onLayoutReady, showEmpty, showLoading, onReset and onFragmentStop, plus the isLayoutReady flag. It reads the list through bookList on its binding. It fills the empty layout through tvMessage and tvRetry. It builds a RecyclerviewExposureParameter with pageName, pageType, filterTag, categoryName and cateFineId. It asks the presenter to updateParams on a filter event. When the list is empty it calls onShow on the parent CategoryDetailFragment. Most of those names have moved in the code it depends on, so the fragment is just a broken caller. The job is to retarget each call while keeping the meaning.

The base class now offers loadData as the lazy hook, and I leave it empty as before. The state methods are now showEmpty2, showLoading2 and resetBaseLayout, the readiness flag is created, and the stop hook is onInvisibleToUser. The same renames apply across the sibling sliding fragments, so I follow that vocabulary rather than adding aliases in the base to keep old names alive. Aliases would leave two names for one thing and hide which one is current.

The showError2 method needs care. The base no longer declares it, so it stops being an override but stays a plain method on this fragment. I still need to check that whatever used to reach it through the base, probably the error or retry path, now calls it directly. Otherwise the white error panel with the retry label would silently stop appearing. Inside it, the message and retry views are now primaryText and secondaryText. The message text, the 13f size, the color, and the retry label set from R.string.reset stay as they are. The onReset override only ever called super. I keep it as a pass-through under resetBaseLayout rather than dropping it, so the filter handler's call site reads the same.

For exposure, the parameter fields map one to one. "categoryIndexDetail" goes into pageModule and "3" into type. The filter tag goes into bookTagName, and getCateFineId goes into the field now named categoryId. I have to be careful that the fine category id does not land in the wrong slot just because the name changed. The presenter call becomes applyParamsChange. The rule stays that every page updates its params but only the one whose getCateFineId matches the event's cateFineId resets and reloads.

The parent notification changes from onShow to hideLoading2. My reading is that the parent's old "show" meant dismissing its own loading overlay once a child reports empty, so hideLoading2 keeps that intent. This is worth confirming in CategoryDetailFragment, because if onShow did more than hide loading, that extra step would be lost. In the stop hook, notifyUnregistered still runs after super, so rows off screen keep not being counted. The layout XML also has to expose contentList and the renamed empty-state views, or the binding will not generate them.

A test should first pin that the fragment compiles against the reworked base and bindings. Beyond that it should check four things. An empty result hides the parent's loading. A network error shows the message and a visible retry label. A filter event reloads only the matching category. The exposure payload carries the category id and tag under the new field names with the same values as before.